The goods extra-config code no longer builds against the current animation-text and image-service APIs. The text and image maps handed to the effect player need to be built through the current calls, with the same colours, sizes, resized URLs and crop as today, so the module compiles again.

Right now GoodsExtraConfig builds each DynamicAnimText with defaultColor and defaultFontSize, and loads images through imageService.loadBitmap. The current API takes color as a non-null String and fontSizePx instead, and the image service offers getBitmapSync, which returns a nullable bitmap. Sibling data classes need the same kind of fix: StoreGoodsInfo moves to EffectAnimType.getTypeFromUrl, and CarCustomizedConfig asserts its parcel strings non-null. So this is an API catch-up, not new behaviour. I keep the mapping logic, the synchronous single callback (even with an empty map) and the rule of passing the same width and height to both buildResizedUrl and the decode Size.

For colour, config.color can be null, so I pass config.color.orEmpty(). How DynamicAnimText handles an empty colour still needs a look. For the bitmap I assert non-null with !!, so a failed load now throws inside the loader instead of producing an entry. A test should check the text entries' colour and size, that a null colour becomes an empty string, and what happens when getBitmapSync returns null.